The promote web screen no longer builds against the current shared code. The user activity tracker and the logger now live in different packages. The corner-guide helper in `BaseWebActivity` now takes its two flags under the names `guideVisible` and `guideEnable`. The way the screen looks up its `WebView` by id is also no longer accepted as written. The other web and splash screens have already been brought in line. This one needs the same treatment so the app compiles again, and it must keep its behaviour: page loading, JS bridge, focus handling, back navigation and teardown.

Today `PromoteActivity` imports `UserActivityTracker` from `lib.cloud.device.common.interaction` and `Logger` from `lib.logging.core`. Its sibling screens (`Reserve1Activity`, `Reserve2Activity`, `StartWebDialogActivity`, `FeedBackActivity`) now take the tracker from `shared.kit.device.core.activity`. `BaseWebActivity` now uses `app.log.Logger`. I point both imports at those locations. I still need to check that `app.log.Logger` offers the calls used here: `d`, `i`, and `e` taking a throwable plus a message, as in the destroy failure handler.

The call `showCornerGuide(top = true, bottom = true)` uses named arguments. `BaseWebActivity` declares the function as `showCornerGuide(guideVisible: Boolean, guideEnable: Boolean)`, so the old names cannot resolve. The first name maps to the visibility flag and the second to the enable flag. I pass `guideVisible = true, guideEnable = true`, which keeps both flags on as before.

The bigger part is the `WebView` lookups. Every access goes through `findViewById<WebView>(R.id.wv_promote)` followed straight away by a member call: settings, `webViewClient`, `loadUrl`, `addJavascriptInterface`, `canGoBack`, `goBack`, `destroy`, and others. These dereferences are what no longer compile, so in this build the lookup probably yields a nullable `WebView?`. I add `!!` at each dereference. The teardown block already tests `findViewById<WebView>(R.id.wv_promote) != null` first. Each later line repeats the lookup, though, so a smart cast cannot carry over, and that block needs `!!` too.

The code suggests two other routes. One is holding the view in a local or a property getter, as `FeedBackActivity` now does for `iv_qrCode`. The other is going through `ActivityWebPromoteBinding`, which this file already imports. Either would tidy up the repeated lookups, but it would change how and when the view is fetched across many call sites. I am keeping this pass mechanical. Each call site keeps its exact shape and ordering, and only gains the assertion, so behaviour stays easy to check line by line. A later cleanup can move to a cached reference.

On edge cases, `!!` throws if the view is missing. That matches the practical situation before: the layout always contains `wv_promote` while the activity is alive, and a missing view would have failed on the member call anyway. The teardown path is the one place that explicitly tolerates absence. It keeps its null check, and `destroy()` stays inside `runCatching` with the error logged. After `removeView` the view is detached from its parent. Whether the later lookups still find it after that depends on how the lookup is resolved, so that needs a look. If it no longer finds the view, the `!!` calls after the removal would throw where a null-safe path might be wanted. I also note that `loadWebViewJS` only touches the view when `mHasLoadWebViewCompleted` is set, and `onBackPressed` checks the same flag before `canGoBack()`.

Verification starts with a clean compile. Then I want manual or instrumented checks that cover the promote page loading with the spinner cleared in `onPageFinished`, the `start` JS interface being registered and unregistered, focus triggering `startFocus()`, back navigating within the page history before leaving the activity, and the teardown path finishing without a crash. A quick check should also confirm that the corner guide shows and is enabled as it was.